When the feed, My Questions or a question's answers try to load their next page while the device is offline, the "no internet" toast shows but paging never resumes: reconnecting and scrolling to the bottom again loads nothing, and the loading row can stay stuck at the end of the list. Also, if My Questions gets its result after the user has switched back to the feed tab, the app can crash. A failed page should be retried on the next scroll once back online. A late answer for a hidden tab should change nothing.

In both feed fragments the scroll listener adds a loading row, sets the loading flag before the request so later onScrolled calls don't start duplicate fetches, and then fetches. The comments say only the success path (handleQuestions in FeedListFragment2, the success callback in FeedListFragment) clears the flag. The empty-result, error and no-internet callbacks show a toast and refresh the empty view, but they leave the flag set and the loading row in the adapter. After one offline attempt the listener thinks a request is still running and never asks again. That matches the report of paging that stays dead after reconnecting.

The fix I want is in those callbacks. Each of them, empty, error and no internet, should remove the loading item and set loading to false, the same as success does. I could instead reset the flag when connectivity comes back, or retry from the listener after a timeout, but both add state the code doesn't have. Clearing the flag where each request ends is simpler and keeps the existing "retry on next scroll" behaviour. The unauthorized path is different: it probably ends the session rather than staying on the list, so I'll leave it alone and word the comments to say that every answer except an unauthorized one clears the flag. In FeedListFragment an empty later page also needs pageNo = -1 so it ends paging the way an empty list does. Otherwise the cleared flag would let it ask for the same empty page again on every scroll.

The crash comes from refreshEmptyView in FeedListFragment2, which calls getContext() and throws an NPE when it is null. It is null when the callback runs after the user has switched tabs and the fragment is detached. FeedListFragment has the same problem through context!!. In both places I'll colour the no-data text only when a context exists and skip it otherwise. The question detail screen pages its answers the same way and its test expects the same offline retry. Its fetch callbacks probably need the same change, and I still need to check them.

For the tests I need control over connectivity. I'll add a small static helper that sets the shadow ConnectivityManager's active network and returns the previous one, with null meaning offline. A second helper resets ShadowToast, goes offline, lays the list out so the listener asks for the next page, and waits for the no_internet_available toast. Then it restores the network and keeps laying out until the next page's question appears. QuestionDetailTest can reuse the network helper.

The My Questions test grows to 21 own questions so both the feed and My Questions have a second page to fail on. On the feed, "Mine 21" appears first and "Mine 11" only after the offline try and reconnect. I then wait until FeedListFragment is no longer loading before switching tabs. In My Questions the first page holds 10 items headed by "Mine 21" with more to come. After the offline retry, further layouts reach 21 items ending with "Mine 1", hasMore becomes false, and one more layout stays at 21. Pull-to-refresh with a new "Mine 22" returns to a 10-item first page.

A second test covers the race. It signs in a user with no questions, opens My Questions, and switches back to the feed before the empty list arrives, running pending transactions after each click. It waits for My Questions to report no more pages, then checks that fragment is not added and the feed fragment is. Reaching those assertions without a crash is the real check.